The event detail screen's binding does not work as written. It refers to countdown, date, registration and type labels under names that its base binding does not declare. It also loads the banner image and tints the event-type label through helpers from an unrelated third-party internal package instead of the app's own image adapter and the standard tint call. I want the binding to build, and to fill the banner, countdown, date, registration state and type badge through the app's own tools.

Right now executeBindings writes to dayLeftLabel, hourLeftLabel, minuteLeftLabel, dateLabel, registrationLabel and typeLabel. EventDetailBinding3 holds those views as organizerLabel, priceLabel, startDateLabel, endDateLabel, statusLabel and actionButton, so the names don't resolve. The banner goes through an ImageLoader.loadImage and the tint through a TintHelper.setBackgroundTint, both under com.google.android.gms.internal.measurement, which is not where this app's helpers belong. The same kind of naming gap shows up elsewhere, for example NewsItemBinding3 now sitting on ThumbnailTextBinding and aliasing its views, so this is probably one of several bindings to fix.

Rather than rewrite every reference in executeBindings to the base's names, I'll declare final TextView fields in EventDetailBinding4 that alias the base views. That way the binding logic keeps reading in terms of days, hours, minutes, date, registration and type. I won't rename the base fields, because EventDetailBinding3 is a shared base and other code probably uses its current names. Field initializers run only after super() returns, so the aliases are null during the base constructor. I still need to check that nothing in that constructor triggers a rebind before then.

For the image I'll call app.databinding.BindingAdapters.loadImage with the same URL and fallback drawable. With no event, imageUrl is null, and I need to confirm that adapter shows the fallback in that case. For the tint, ViewCompat.setBackgroundTintList takes the ColorStateList directly, and a color of 0 still gives a transparent tint. A test should bind an event and check that the three countdown labels, the date, the registration label and the type badge's text and tint all land on the right views. It should also bind a null event and check the fallback banner and the transparent tint.